When the app starts, it reopens the last playlist with a single attempt. If the server cannot be reached at that moment, for example because the network is still coming up, the user is left with an error and no playlist. They have to open it again by hand.

Startup should instead try the saved playlist three times, 3 s and then 6 s apart, and show the error while it keeps trying. This should match the start behaviour the StartTest describes. When the server refuses the login because of wrong credentials or an inactive account, the app should say so at once and not retry. After a successful sign-in, films and series should load as well.

Today `openLastPlaylist` reads `preferences.currentPlaylist` and launches one `openPlaylist(login)` on the repository scope. Any failure goes straight into `errorMessage`. There is no second attempt and no distinction between an unreachable server and a refused login. The start sequence behind the gate already has a retrying loader, `RetryLoader`, which auto-connects the VPN when that is set and signs in with three tries. The reopen path does not use it, so the same saved playlist behaves differently depending on how it is reached.

Writing a small retry loop inside `openLastPlaylist` would be the obvious local fix. I would rather run `RetryLoader` there. That gives a single place that defines the 3 s and 6 s gaps, the refusal rule and the VPN step, so the two start paths cannot drift apart. `openLastPlaylist` then only checks that a current playlist exists, runs the loader inside `openJob`, and joins it. The loader takes two state holders. I will pass `mutableStateOf(true)` and `mutableStateOf(false)`, but I still need to confirm in `RetryLoader` what each one controls, so that this path does not show UI the gate owns. Once `client.value` is set, I launch `prefetch()` on the scope, wrapped in `runCatching`, so films and series follow without holding up the join.

There are edge cases to cover. The first connection failure must already put the "server could not be reached" message into `errorMessage`, so the user sees why the app is waiting instead of a silent pause of about nine seconds. A refusal must end the job immediately with the "username or password is not correct" message. When everything fails, no active playlist may be left behind.

The new test sets preferences to a server address nothing listens on, starts `MainActivity` through Robolectric, waits for `model.isReady`, and launches `openLastPlaylist` on `model.scope`. The job cannot be polled synchronously because the retry delays run on the main looper. So the test advances the looper one second at a time, with a short real sleep for the IO side. It then asserts that the job completed in at least 9 and fewer than 18 steps, and that `getActivePlaylist()` is still null. It then points the preferences at the working test server with a wrong password and asserts that the job is complete as soon as the error appears, which pins down that a refusal is tried only once.

The catalogue-file test also needs tightening. At present it overwrites the file by hand before each reopen. For the stale case it settles on the file length and then compares the saved time, which is indirect and repeats the header format. I will move the write into `reopen`, so the helper takes the file, a timestamp and the single line to keep. It will settle until both indexes exist and the time saved in the file header is later than the one it wrote.

With that helper, the two cases sit on either side of the 12-hour boundary, at 11 and 13 hours old. Within 12 hours only the one film left in the file may appear. Past 12 hours the full panel list returns. The helper no longer reads the header inline. A small `savedAt` reader returns 0 when the file is unreadable, so a half-written file makes the wait continue instead of failing.